The reservations screen no longer fits the venue API. Reservations and class sessions are now listed by a from/to date range, and a reservations response wraps its rows in a data field. The screen still asks for a single date and treats the response as a bare list. The week calendar also needs data: it should show the seven days from the week start, as the list view does, with each day's classes as blocks. The day views should show that day's classes beside its reservations. Class products now come from the catalog rather than from this screen's load.

Today loadReservationsScreen marks loading, takes the session, and then always calls viewMode.loadClassProducts and viewMode.loadWaitlist before it branches on viewMode.valueOf(). The LISTA branch works out a week start and an exclusive end 604,800,000 ms later. It calls getReservations with dateGteIso/dateLtIso and puts the result into weekList. CLASES calls getClassSessions with one day's millis. Every other view calls getReservations with a single date and fills list. Class sessions are fetched only in the classes view, so neither the week calendar nor a day view can draw class blocks.

The API now exposes listReservations and listClassSessions. Both take dateFrom/dateTo ISO strings, so every branch sends a range. The week and list views share one branch that sends the same seven-day window. It keeps the exclusive end and writes the reservations' data field into weekList, leaving list untouched. It then fetches the week's class sessions into classes. The classes view and the remaining views send a one-day range, from the active day's local midnight to that plus DAY_MS. The day views fill list from the response's data and also load that day's classes. I compute the day bounds once as dayStartIso/dayEndIso, so the reservation and class requests always cover the same window. The range is built from resolveActiveDay and resolveWeekStartMillis, which now just take local midnight of the stored value. I convert them with isoFromMillis rather than passing millis through to the API, because the server wants instants.

The class products are no longer fetched here. They are passed in as the classProducts parameter, so the load keeps only the waitlist as its shared step. I also call loadWaitlist directly and switch on viewMode.value. I drop the extension calls on viewMode, which mixed view state with fetching. The enum cases move to the English names LIST and CLASSES alongside the week calendar case.

One edge case is that DAY_MS and the 7-day span are fixed millisecond counts while the start is local midnight. On a daylight-saving change the end lands an hour off the next local midnight, so I should check whether that matters here. Each branch other than the classes view now runs loadingOk twice. I still need to confirm how loadingOk resets loading and error, so that a failed class fetch is not hidden by a later success, or the reverse. Callers need updating too: reloadReservations and saveEditedReservation have to call loadReservationsScreen, and the item content classes need the new state types, List<Reservation>, List<WaitlistEntry> and ResvView.

A test should check the from/to strings sent for each view: the week start and start plus seven days for the week and list views, and the day's midnight and midnight plus DAY_MS for the day views. It should check that the week and list views fill weekList, not list, and that the day views fill list. It should also check that classes is filled in every view, and that the waitlist is requested whatever the view.